The search page's dedup check treats an entry as already present when it merely contains the selected marker position, not when it is that same item. So some selections are wrongly skipped. Also, the timer that pops up the soft keyboard after opening should not keep a background thread alive once it has done its one job.

Right now the loop over SousuoDatastorageSingleton.lists_onuse sets b from get(i).contains(MainActivity.markerInList_position) and breaks when it is true. The intent, per the comment, is to avoid adding the same item twice. But contains is a containment test, not identity. If the entries are strings, as seems likely, one position that is a substring of another counts as a match. The new item is then skipped even though it is not in the list. Comparing with equals gives the exact-match semantics the dedup needs. The loop, the break and the flag stay as they are. A test should add two positions where one is a substring of the other and check that both end up stored, while a true repeat is still rejected.

The keyboard task is scheduled on timer with a 300 delay and runs once. It shows the soft input and toggles it. A Timer keeps its worker thread alive until it is cancelled, so after that single run the thread just lingers. I call timer.cancel() at the end of run(). A timer may be cancelled from inside its own task, so this ends the thread right after the keyboard appears without changing when it appears.